A PDF tile whose article has no browse thumbnail currently crashes while its view is being built, because the thumbnail is always assumed to exist. Such a tile should still display, with the PDF page and its viewport rendering but no thumbnail underlay, the same way raster content without a thumbnail is handled. That way a missing thumbnail no longer takes the reader down.

Today contentForPdfAsset dereferences browseThumbnail twice without checking it. The first is the debug log call, which runs browseThumbnail.uri.toString(). The second is the underlay construction, which hands browseThumbnail to both the AssetView constructor and _rendererFactory.rendererForAsset. With a null thumbnail the NullPointerException comes at the log line, before any view is built. The fix has to cover both places. The log can print null when there is no thumbnail, and the underlay AssetView should be built only when browseThumbnail is non-null, leaving underlayView null otherwise. I'd rather not substitute a placeholder asset, since raster content already treats a missing thumbnail as "no underlay", and matching that keeps the two paths consistent.

The CrossfadeView built from these views probably has to accept a null underlay and skip adding it as a child. That seems to be what the raster path relies on, but I still need to confirm it before depending on it. The visible and viewport views, both backed by pdfAsset, stay unchanged. The test should build a tile from the same content with a null thumbnail and assert the CrossfadeView has two children instead of three. I'll also update the method comment to say the thumbnail is optional.